The watch timer can still add a second after it has been stopped or restarted. The background tick checks the pause flag and increments the watched time with no coordination with `stopTimer` or `restartTimer`, so a tick that races a stop can land after the reset. The recorded watch time should count only seconds that actually ran before the timer was stopped.

The scheduled task in the executor fires every 1000 ms. If `mIsPause` is false it adds one to `totalTime` and may notify the listener. It takes no lock. `stopTimer` and `restartTimer` both wrap their work in `synchronized(WatchTimer::javaClass)`. That is a property-reference expression, and it is unclear which object it really locks. The tick thread never touches that monitor in any case, so the lock does nothing to order a tick against a stop. A tick can read `mIsPause` as false just before `stopTimer` probably pauses and resets, and then add to `totalTime` after the reset. Separate instances may also contend on that monitor for no reason.

I'll make all three paths use the instance monitor. `stopTimer` and `restartTimer` will use `synchronized(this)`, and the tick body will use `synchronized(this@WatchTimer)` around the pause check, the increment and the listener output. Locking per instance keeps separate timers independent. Because the check and the increment sit in one critical section, a stop can no longer fall between them. Monitors are reentrant, so a listener that calls `stopTimer` on the tick thread is fine.

Some paths still need a look. If `closeTimer`, which `restartTimer` calls, waits for the executor to finish while holding the lock, it could deadlock with a tick waiting for that lock. A listener that blocks would now also hold up a stop. A test should stop the timer while ticks are running and assert that `totalTime` stays at its reset value afterward.